The sprite class that picks and enables system skin objects works on bare link numbers: 50, 100, 150, 200 through 217, 230 to 235, 244, 245, 260 and so on. A reader cannot tell which screen or battle element each number means, and if a link value ever changes in the object class, these copies will silently drift out of step. I want this code to refer to the named link values the object class already defines, so it reads clearly and stays in sync. Behaviour must not change: every skin should enable and draw exactly the same objects as today.

Right now the skin-loading method maps a skin number to a link range through a literal table: 0, 50, 100, 150, 200, 300, 350, 400, 450, and then Integer.MAX_VALUE as a sentinel. Skin 4 is special-cased by checking whether the table entry equals 200, and if so it reuses systemBattleObj instead of reading a skin list. After loading, a switch on the skin number marks objects alive by comparing their link against another set of literals. For skin 4 it enables the whole run from 200 to 217 inclusive, enables 235 only when vsNum is -2, and picks 232 or 230 and 233 or 231 based on isStartFinish[0] and isStartFinish[1]. The two paint passes also filter on literals. The no-KO pass draws only 244 and 245, and the KO pass draws 235 plus everything from 260 up.

The problem is that none of these numbers say what they are, and they repeat values the SystemObj class already names: TITLE, CONFIG, CHARA_SELECT, CHARA_LOAD, BATTLE, CHALLENGER, CONTINUE, ENDING, GOHKIMODE, TIME, BATTLE_DEMO, SCORE1p, SCORE2p, SCORE_CPU1p, SCORE_CPU2p, SPECIAL_RING1p, SPECIAL_RING2p and ROUND. If those definitions are the source of truth, this file should use them. Otherwise a renumbering there would break skin loading and drawing here without any compile error.

I'll swap each literal for the matching constant and leave the structure alone. I could restructure the switch, for example by driving the single-link cases off the table, but that would change control flow in a change that is meant to be purely about naming. Keeping the shape makes it easy to check that nothing changed. The Integer.MAX_VALUE sentinel stays as it is, because it is an upper bound and not a link. The BATTLE special case compares against the table entry, so the constant fits there directly.

Before I commit I need to check every constant's value in SystemObj against the literal it replaces. TITLE must be 0, CONFIG 50 and so on up to GOHKIMODE at 450. TIME has to be exactly 217, because the inclusive upper bound of the battle run depends on it. BATTLE_DEMO must be 235, SCORE1p/SCORE2p must be 230/231, and SCORE_CPU1p/SCORE_CPU2p must be 232/233. SPECIAL_RING1p and SPECIAL_RING2p must be 244 and 245, and ROUND must be 260, since it sets the lower bound of the KO pass. One mismatch would quietly change which objects come alive or get drawn. The comparison operators and the isStartFinish ternaries stay as they are, and so does the early return for an out-of-range skin number.

The nearby comments still quote numbers such as 235, 232, 244 and 260. They will still be true if the constants match, so I can leave them. Mentioning the constant names in them would help readers, but it isn't required. Nothing outside this file needs to change, since the constants already exist. I should still check whether other code in the project uses the same literals, though that is outside this change.

A test should pin down that behaviour is the same for each skin number from 0 to 8. Given a fixed object list, the same set of objects should be alive as before. For skin 4 that means links from BATTLE through TIME inclusive, BATTLE_DEMO only when vsNum is -2, and the right score link for each isStartFinish combination. It should also confirm that the no-KO pass draws only the two ring links and the KO pass draws BATTLE_DEMO plus everything at or above ROUND. A simple check that the constants equal their old values would catch any drift early.